Vertex buffers currently have two parallel wrapper types around the game's BufferBuilder. `BufferVertexBuilder` satisfies only the older `VertexBuilder` interface. `TessellatorBuffer.fromTessellator` builds a separate adapter that does much the same job. Renderers cannot treat one wrapper as the general tessellator buffer, and fixes have to be made in two places. I want a single wrapper that serves as the `TessellatorBuffer` for a tessellator, with its chained calls staying within that type. Separately, the model tile renderer is typed for controller tiles. It should render model tiles.

`BufferVertexBuilder` holds a `BufferBuilder` and forwards each call to it. The chainable methods are `tex`, `lightmap`, `color4f`, `colorRgba`, `pos3dChain` and `offset`, and they go through a private `wrap`. If the builder hands back itself, `wrap` returns the same wrapper; otherwise it makes a new one. `begin`, `color`, `putData`, `reset` and `normal` are void pass-throughs. The class implements `VertexBuilder`, so its chains return that type. Meanwhile `TessellatorBuffer.fromTessellator` wraps the tessellator's builder in `BufferBuilderAdapter`, so the same buffer can end up behind two unrelated wrapper types.

I will make `BufferVertexBuilder` implement `TessellatorBuffer` and have `fromTessellator` construct it, so there is one wrapper. Every chaining method and `wrap` should then return `TessellatorBuffer`, keeping chains inside the interface callers hold. I could instead keep both classes and bridge them, or make `VertexBuilder` extend `TessellatorBuffer`. Either way keeps the duplicated forwarding, so I prefer retiring the adapter. `TessellatorBuffer` declares more than what is listed here, such as `isBuilding`. I need to check that `BufferVertexBuilder` supplies every declared method with the matching signature. Code that still refers to `VertexBuilder` or `BufferBuilderAdapter` has to be moved over, and the adapter can probably be deleted once nothing uses it.

Alongside this, `ModelTileRenderer` moves from `ControllerTile` to `ModelTile`, in its generic parameter, `renderUpgrades`, and the cast in `renderTileEntityFast`. `ModelTile` then needs `isLinked` and `getController` with the same meaning. A test should check three things. `fromTessellator` should give a wrapper over the tessellator's builder. Chained calls should return the same instance when the builder returns itself. Each call should reach the right builder method.